In LiveRepositoryFactory and the other repository factories, the constructor and the static create method take a parameter named `provider`, while the field it fills is `retrofitProvider`. The parameter should carry the field's name in every factory, so the code reads consistently and is easier to follow.

At present, LiveRepositoryFactory's constructor takes `(ApiModule serviceModule, Provider<Retrofit> provider)` and assigns `this.retrofitProvider = provider`. The static `create` method uses the same vague name and passes it straight on to the constructor. The first parameter, `serviceModule`, already matches its field. Only the Retrofit provider differs, so the naming is lopsided. The same pattern appears in ProgramRepositoryFactory, UserRepositoryFactory, SearchRepositoryFactory, WatchRepositoryFactory, ConfigRepositoryFactory, VideoRepositoryFactory, LoginRepositoryFactory, PlayerRepositoryFactory and ChannelRepositoryFactory, so I'll rename the parameter in all of them together.

The fix is to rename the parameter to `retrofitProvider` in both the constructor and `create`. A rename like this changes no behaviour. Java callers pass arguments by position, so the signatures stay compatible. With the parameter and field sharing a name, the assignment has to keep its `this.` qualifier, and it already has one. No new test is needed. A successful build, with the existing dependency graph still resolving these factories, is enough.